TripMergeUseCase's buildObservable is declared to return the unclear type xc.b_2, and it builds its merge chain on that type too. Neighbouring use cases are moving to RxJava's io.reactivex.Observable. This one should follow, so that every use case exposes the same reactive type and callers can compose them.

Right now buildObservable checks its arguments and then builds a new Trip. It takes the car and the start address from startTrip and the end address from endTrip. It wraps that Trip with xc.b_2.just and chains three flatMap calls through RouteMergeFunction with steps 0, 1 and 2. Both the declared return type and the just factory use xc.b_2. I am switching both to io.reactivex.Observable, written fully qualified to match how the method is already written. The chain order, the step indices and checkArguments do not change.

This only holds if ZeroArgUseCase's buildObservable now declares io.reactivex.Observable. RouteMergeFunction also has to return something flatMap accepts, so both still need a look. SplitTripUseCase and the other use cases are being moved the same way. A test should confirm that a null start or end trip still throws, and that the steps still run in order 0, 1, 2.